On the daily calendar page there is no working way to get from the page to the medal room. Players should be able to tap the trophy button on the daily page and see the medal room open as a popup, so their earned medals are reachable from where daily play happens.

The daily page panel reached through menu.getSwipeStage().getBoardController().getPanel() already owns the lock badge that starts a daily level. The medal room, MedalRoomScreen in app.daily, has no entry point from this page yet. In LevelSource, the header has a side slot, and I plan to pass the panel's trophy button to header.attachSideButton so it sits in that slot. This reuses the header's existing placement instead of laying the button out inside the panel by hand. Tapping the button should open the medal room as a popup.

The header is shared, so I still need to check what else uses its side slot and whether it changes as the swipe stage moves between pages. For the test, I follow the pattern of the existing daily test: call skipGuide, open the calendar at 0, tap the trophy button, and assert that menu.getPopup() is a MedalRoomScreen. That pins down the wiring from the daily page button through to the popup.